The account test taps the agreement checkbox and the dialog's content by calling performClick directly. That fires even when the view is hidden, has no size or sits off-screen, so the test can pass on screens a real user could not tap. Taps in it should only go through when a finger could actually reach the view.

In AccountTest, signIn ticks iv_selected by calling performClick on it whenever it is not already selected. The old-password test dismisses the error dialog by calling performClick on its fl_content. performClick skips any check that the view is shown, laid out with a width and height, or inside the window. So a layout regression that hides or collapses these views would go unnoticed.

The shared helper AppFlow.click is gaining that check. It first scrolls the view into view with requestRectangleOnScreen, then asserts isShown, a non-zero size and a non-empty global visible rect before clicking and idling. When the assertion fails, its message lists the ancestors, which makes failures readable. I route both taps in this file through it rather than adding local asserts, so every test shares one definition of "tappable". The same swap is happening in the sign-in, assistant, photo and schedule tests. Any other direct performClick calls in these tests still need a look. The test itself then pins down that the checkbox and the dialog body are really reachable.